The Settings entry in the main menu opens a plain menu that does nothing useful. Its items do not show the current sound, volume or vibration values, and choosing them does not change volume or vibration. The volume and vibration choices are not kept between runs; the slot where the volume belongs holds an unrelated timer. Turning sound back on leaves the menu silent instead of resuming the music, and back from settings does not reliably return to the main menu. Settings should show and change all three values, save them, and restore the music when sound comes back on.

Right now menu code -23 builds a bare GameScene(0, 65544). Nothing puts the current values into its labels or gives its items the right codes. The dispatcher only knows -69/-70, which flip the sound option and call apply(). Vibration and volume have no handling. On the saving side, getStateValue returns (short) timer, and SettingsHelper writes that as the short where the volume belongs. It writes false for vibration and throws both away on restore. So even a working menu would forget its values.

I'll add a small GameScene subclass for 65544. It refreshes each item's label and result code on refresh and after every key. Then the sound item toggles between -69 and -70, and vibration between -71 and -72. Volume gets -73. In the dispatcher, -71/-72 call getVibrator().setEnabled, and -73 steps the volume with incrementSound. Once it is at 255 it wraps to 0, so a single item cycles through every level. Pressing at the top goes back to silent rather than sticking. getStateValue will return the sound system's volume, so the existing save path keeps it. The restore side in SettingsHelper has to feed it back with setVolume, and the vibration flag needs the same round trip. The new codes also go into menuCodes and menuKinds so the items get skin colours.

Music is the subtle part. apply() only enables or disables the audio, so turning sound on leaves nothing playing. I'll make apply() replay the last requested music when sound is on and mode >= 0. For that, postKey has to go through the sound system's play(sound, repeat). Today it calls playCue and then sets the playing flag directly, and that probably doesn't restart a channel. The sound case also switches from a bare apply() to GameApp.getController().apply(), because apply() is an instance method and this dispatcher probably runs without that instance to hand. There's a second issue. dispatchActorEvent plays an interface cue for any ready scene's button that switches on. Scenes other than the foreground one, including the settings scene redoing its items, could then fire cues. I'll limit it to scene == activeScene.

For back, the dispatcher's -36 walks the handler's queue, but the new scene never goes onto game.form. I'll addLast the next scene before setNextScene, so back from settings lands on the main menu. This applies to every menu code that reaches that point, not just settings, so the other screens need a quick check. The resource builder also needs a settings scene with id 65544 and a sound bank, so the music can actually start in the emulator.

A test should open Settings from the main menu. Starting from sound off, it checks that no menu music plays. Toggling sound on should show "Sound: On" and start the menu music, sound 2 on channel 0. The volume label should step by one level modulo 6, and the vibration label should flip. After saving, a fresh saver should read back the volume, the vibration flag and the sound flag. Then sound off should stop the music, and back should return to the main menu.